The login route interceptor refers to its reactive login result through an unclear type name and an unclear method name. Neither matches the RxJava API that the rest of the app uses. This makes the login redirect flow hard to read and probably keeps it from building against the real library. The code should use the standard RxJava type and subscription call. The behaviour must stay the same: a finished login resumes navigation to the target page, and a null result or an error does nothing.

In `showLoginDialog` and `showLoginGuide`, the code calls `Router.callMethod()` on the "ralvadex://draronoApp/login.core" service path. It uses the methods "showGoLoginDialogResult" and "goLoginGuideResult", casts the untyped result of `execute()` to `O000Oo0<Intent>`, and, when the result is non-null, calls `O00000Oo` with a lambda. On success the lambda in `showLoginGuide` builds a route from `target.getUri()`, and a code comment says that the error handler is empty. The import is `io.reactivex.O000Oo0`. That name, like `O00000Oo`, is unclear and does not match the RxJava vocabulary. Other files making the same move call the matching type `Observable` and the matching methods `subscribe` and `timer`. So the fix is to rename the import, the cast and both local variable types to `Observable<Intent>`, and to replace `O00000Oo` with `subscribe`. I am not adding an adapter or a wrapper, because a rename keeps every call site consistent with the rest of the codebase.

The cast stays unchecked, as before. The subscription's `Disposable` is still dropped under `@SuppressLint("CheckResult")`. I need to check that the success and error lambdas resolve to the two-consumer `subscribe` overload. The null guard and the null check on `target` stay as they are. Other call sites, and the return types of helpers such as `CarModuleRouter`'s login methods, probably need the same rename, and I should look at them. A test should cover three cases: a null result from `callMethod` does nothing, an emitted `Intent` leads to navigation to the target URI, and an emitted error does not navigate.